The AdicionarFragment callback forwarder still implements a one-argument callback interface with an unclear name. It also calls the fragment's handlers through static helpers that take the fragment as an explicit argument. The fragment now wires its adapters, observers and listeners through this forwarder, so it should implement the project's named single-argument callback type and call the fragment's own instance handlers. Dispatch by id and the unchecked casts should behave as they do today.

Today AdicionarFunction implements the interface `l` and switches on `id`. Case 0 routes to the model-selected handler, case 1 to the variations-updated handler, case 2 to the category handler after unboxing an Integer, and case 3 to the state-changed handler. Any other id unboxes a Long and routes to the variation-removed handler. Each handler is called as a static on AdicionarFragment that takes `this.fragment` as its first argument, and its return value is passed back. The fragment now references these forwarders directly: `AdicionarFunction(this, 4)::invoke` for deletion, and `ObserverWrapper(0, AdicionarFunction(this, 3))` for state. It is also moving its handlers to ordinary instance methods, so the static bridge form no longer fits.

I will make the class implement `app.callbacks.Function1`. Each case will call the instance method on `this.fragment` and return `kotlin.Unit.INSTANCE`, since the handlers no longer hand back a result. The sibling AdicionarLongStringAction gets the same treatment with Function2. I will keep the casts and unboxing exactly as they are, including the NullPointerException on a null Integer or Long and the ClassCastException on a mismatched type. The fragment methods must be reachable from package S1, so I still need to check their visibility. A test should pin down that each id from 0 to 3 reaches the right handler and that id 4 reaches removal with the long value. It should also check that every invocation returns Unit.